In the sub-order logistics section, the "uncompleted" count shows the same figure as the "completed" count. For example, with two of six sets received it should read four uncompleted and two completed. Users need the actual number of logistics items that are still unfinished.

SubLogisticFragment builds the logistics summary from five segments. Each uses String.format with a label string plus red_format, and each argument gets a trailing space except the last. The step2 segment, labelled t_uncompleted, is fed getFinishedOrderForDepartmentManufactureForLogisticsCount(). That is the same getter that step3, labelled t_completed, uses, so both numbers are always equal. The fix is to pass getUnFinishedOrderForDepartmentManufactureForLogisticsCount() for step2. I'm relying on that getter already existing on subOrder rather than computing the figure as the total minus the finished count. That subtraction could drift if other states exist. The trailing space and the order of the segments stay as they are.

A test should open a sub-order detail where two of six sets are received. It should wait for tv_logistic_number to show "已完成2" and then assert that the text contains "未完成4 已完成2". That pins down the two values and their adjacency, with the separator space between them.